The system settings screen has collected some clutter that makes it harder to read than it needs to be. Its list adapter names its row variable after the bean class in lowercase, `newlistparambean`, which is hard to scan. Several values are stored in a local and then used once: the layout manager, the intent for the youth-mode screen, and the strings for the VIP dialog and switch toasts. Please tidy this up without changing behaviour. The screen should show the same rows, dividers, dialogs and toasts, and navigate the same way. This is part of a wider cleanup across the app.

Right now `getViewType` in the adapter fetches the row with `getItem(position)` into a local called `newlistparambean`. It then checks `type` three times, against "button", "page" and "jump". It returns TYPE_BTN, TYPE_PAGE or TYPE_JUMP, and 0 when nothing matches. The logic is fine, but the long lowercase class name repeated six times buries the three string comparisons. I want to rename it to `item`. That is all I'm changing here. The exact, case-sensitive `equals` checks and the `StringUtil.isEmpty` guards stay exactly as they are, and so does the 0 fallback.

The remaining clutter is locals that exist only to be passed on once. The recycler view gets a `LinearLayoutManagerWrapper` that is held in `layoutManager` and never touched again. The click handler builds an `Intent` for `YouthActivity` and passes it straight to `startActivity`. In the switch handler, the branch that unchecks the switch and builds the VIP dialog first loads three strings into `nov1`, `open_vip` and `cancel`. The `onSuccess` callback of `setUserConfig` likewise loads `start_success` and `close1` before deciding which one it needs. I'll inline each of these at its single point of use. The other screens in this cleanup do the same with their layout managers and intents, so the style stays consistent.

For the strings, inlining is slightly better than keeping the locals. In `onSuccess`, both strings are currently looked up on every call even though only one is shown. Moving `getResources().getString(...)` into each branch means only the string that is used gets looked up. The dialog still receives the same three strings as before, through `setMsg`, `setPositiveButton` and `setNegativeButton`. I considered hoisting the strings into fields, but that would change when they are resolved, for example if the locale changes while the activity is alive. It would also add state for no real gain, so inlining is the plainer choice.

Order of effects matters in a couple of places, and I need to keep it intact. In the switch branch, `setCheckedNoEvent(false)` runs before the dialog is built, and that stays the same. In `onSuccess`, the switch state is still set before the toast in each branch, and `KLog.d(data)` still runs afterwards. The `value.equals("1")` check is unchanged. The divider stays the same too: colour #f1f1f1, 0.5dp thick, 12dp insets, and `setDrawLastItem(false)`. The `setNestedScrollingEnabled(false)` call behind the LOLLIPOP check is also unchanged.

Nothing outside this activity has to change, because every variable I touch is local. The only thing to confirm is that none of these names is used further down in its scope. In the onClick branch, the `intent` local ends with its `else if` block. The string locals in both callbacks are used only in the lines I'm folding into. I'll also check that no anonymous class captures them, since inlining would change what gets evaluated there.

There is no new behaviour to test, so a test should pin down that nothing moved. With a config list holding "button", "page" and "jump" entries plus one with an empty or unknown type, `getViewType` should still return TYPE_BTN, TYPE_PAGE, TYPE_JUMP and 0. A differently cased "Button" should still fall through to 0. Toggling a switch whose server call succeeds should show the start_success toast for "1" and the close1 toast otherwise, with the switch left in the matching state. The non-VIP path should still uncheck the switch and show the dialog with the no_vip1 message and the open_vip and cancel buttons. Tapping the youth row should still open YouthActivity.